On the home screen's top row, a crash in any code that reacts to an item being focused or clicked disappears without a trace. When one listener fails, every listener registered after it is silently skipped, so other parts of the screen never learn about the selection or click. Failures should be visible in the log, and one misbehaving listener should not stop the rest from being notified. Right now these bugs are hard to find, and they quietly break unrelated behaviour.

In HomeTopAdapter, both the focus-change handler and the click handler wrap all of their work in a single try with an empty catch. When focus is gained, the handler runs the scale-up effect, takes the position from getChildAdapterPosition, and then calls onItemSelected on each entry in listeners up to listenerCount. The click handler loops over the listeners the same way and calls onItemClick. Both loops sit inside that outer try, so an exception from listener i jumps straight to the empty catch. Listeners after i are never called, and nothing is logged. The existing comment even says so.

I'll wrap each listener call in its own try/catch that logs a warning tagged "HomeTopAdapter" and then lets the loop go on. I'm keeping the outer try, because the animator work and the position lookup can still throw, and I don't want a focus or click event to take the app down. Its catch also gets a Log.w so it stops hiding failures. I'm not rethrowing or removing a bad listener. Re-raising would bring back the crash, and dropping listeners would be a behaviour change nobody asked for. I also need the android.util.Log import and an updated comment. The focus-lost branch only shrinks the view and calls no listeners, so it only benefits from the outer logging.

A test should register three listeners with the middle one throwing. It should check that the third still gets onItemSelected on focus gain and onItemClick on click, at the same position as the others. It should also check that a warning is logged and nothing propagates out of onFocusChange or onClick.